The model tab's top row always shows empty hot-models and hot-brands grids, because nothing reads those lists from the vehicle-type list reply. Users should see the popular models and brands the server returns. Tapping a hot brand should open that brand's series page.

Right now ModelFragment builds the adapter from the brand list and then passes two empty CarModel lists to setHotData, with a comment saying no interface supplies hot models or hot brands. The listVehicleTypes reply now probably carries "hotModels" and "hotBrands" arrays, so the fix is to parse them. ForumForumDao already holds the Gson-based parsers for this reply, so I'm adding a helper there that takes the raw JSON and a key and returns a list of CarModel. I chose one keyed method over two near-identical ones. The fragment calls it twice on msg.obj and no longer needs its own CarModel import.

On a JSONException, such as a missing key, the helper returns null. I still need to check that setHotData and the adapter handle null rather than expecting an empty list.

The test should post several topics under one vehicle type, maybe so it ranks as hot. It should then assert that the first row's model grid shows "思域" and its brand grid shows "本田". Last, it should check that tapping that brand opens CarBrandActivity with the right title and series.